Setting a session reminder a second time, for example when a session already in My Schedule is added again or its reminders are set up anew, seems to schedule another alarm next to the existing one instead of replacing it. The attendee can then get the same reminder more than once. Taking the session out of the plan can also leave an old alarm behind that still fires. Each session should have exactly one reminder at a time, and removing the session from the plan should clear every reminder for it.

The session reminder is scheduled through UtilActivityAlarms.AddPreAlarm and cleared through cancelSessionAlarm, using a PendingIntent whose saved intent carries the ActivityId and a type of EventConstants.LOCAL_SESSION_ALARM. The alarm manager replaces an alarm only when the new PendingIntent matches the old one. My guess is that AddPreAlarm builds its request code or intent from something that changes between calls, probably a time value. If so, every call adds a separate alarm, and cancelSessionAlarm builds yet another PendingIntent that matches none of them. I still need to confirm the exact cause in UtilActivityAlarms.

The fix is to give each session's reminder a stable identity taken from the session itself, and to use that identity in both AddPreAlarm and cancelSessionAlarm. I could instead cancel before setting, but that fails for the same reason: when the identity keeps changing, the cancel finds nothing to match. Deriving a number from the activity id brings its own risk. Two different sessions must not end up sharing a slot, so a collision between ids needs a check. Other kinds of alarm, such as the feedback or survey reminders the tests already cover, must keep their own identities so they do not replace session reminders.

The test counts scheduled alarms whose saved intent has ActivityId "act-keynote" and the session alarm type. The fixture probably leaves the keynote in the plan, so the count starts at 1. After a short sleep, so that a time-based key would differ, AddPreAlarm runs again and the count has to stay at 1. After cancelSessionAlarm it has to drop to 0.